The hero's fields and methods have names that say nothing true about what they hold or do. moveMode is really the weapon, maxSpeed is health, jumpState counts collected files, and counters is per-weapon ammo. ladderIndex holds a door index while groundIndex holds the ladder index, ropeIndex tells file doors from item doors, and switchWeapon and switchWeaponAlt actually fire. Anyone working on the key handling, door logic or the rules tests has to decode these every time, and mistakes come easily. Give them names that match their meaning, with game behaviour exactly as it is today.

The canvas key handler and tick loop drive the hero almost entirely through Player fields, and the names mislead at nearly every step. On a ladder, state 13 or 14, the code compares posY against levelMap.ladders[hero.groundIndex][1]. On entering a door it stores the door's index in hero.ladderIndex and puts 0 or 1 in ropeIndex to say whether the entry is in doors or sideDoors. Inside an item door, state 15 cycles moveMode from 0 to 4 on each tick. Pressing 5 then switches on moveMode to hand out an item: it bumps maxSpeed up to a cap of 5, adds time, or tops up counters[0..2], and writes spriteIndex. Dying resets maxSpeed to 5, so maxSpeed is plainly health. jumpState only goes up when a file door's entry 2 changes from 0 to 1, so it is a file count. Key 3 needs moveMode 4 before a fight starts. animPhase records the last direction pressed, so a first press only turns the hero.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. Comments have built up to explain each one ("ladderIndex holds the door index here"), which shows the names are working against the reader. I want to rename on the Player side, in this canvas, in the level drawing code that reads ropeIndex, ladderIndex and moveMode for the door overlay and prop frames, and in RulesTest. The new names are weapon and prevWeapon, health, fileCount, ammo and itemIndex. doorIndex and doorType replace the door uses, ladderIndex replaces groundIndex, and lastFacing replaces animPhase. For the methods, switchWeaponAlt becomes fire, switchWeapon becomes fireCrouched, updateAnimation becomes ridePlatform, and updateJump becomes climbLadder. Those match how they are called: key 5 fires standing, on a platform or on a ladder, and fires crouched from state 10.

I could leave the names alone and add more comments, but the comments are already doing that job poorly. I also considered adding alias accessors, but Player exposes package fields that tests write to and the scene reads directly, so aliases would only give two names for one slot. A straight rename keeps the field layout and every assignment the same.

The dangerous part is ladderIndex. The name survives with a new meaning: it now carries what groundIndex held, while door uses move to doorIndex. Any site I miss will still compile and quietly index ladders with a door number, or the other way round. So I have to treat every current ladderIndex as a door use and every groundIndex as a ladder use, and search the rest of the project for stragglers rather than trust the compiler. The same goes for resetGame and nextLevel, which set all three indices to -1. The constructor comment also says these must be set before certain states run.

Comments that mention moveMode, updateJump, switchWeapon and the rest need to follow the new names, including the Player javadoc about STATE_RUN and MODE_STANDARD. Text like "Fighting needs moveMode 4" should read naturally once changed. The MAX_TIME capping, the 240-tick clock bonus, the score bonuses and the rule that the kept weapon never drops stay exactly as they are.

RulesTest already covers what matters. Firing spends ammo and falls back when a weapon is empty, and blue-door pickups set health, ammo and the kept weapon. After the rename those assertions should pass with the same numbers, which pins down that only names changed. A door test should also check that entering a file door and leaving with 8 raises fileCount once only. That exercises doorIndex and doorType together and would catch a mixed-up ladderIndex.